In LogServerCommunicator, the default HTTP retry count is written as a bare literal 3 in four places. It is used when the RETRY_Num property is missing, empty or unparsable, in two request-setup paths. The default should be defined once, in the project's shared constants, so it stays consistent and can be changed in one place. Behaviour for valid RETRY_Num values must not change.

Right now both request paths in LogServerCommunicator read RETRY_Num from LMSProperties. If the value is null or compares equal to "" by reference, retryNum falls back to 3. If Integer parsing throws NumberFormatException, it logs "Cannot parse String to Number" and again uses 3. That makes four copies of the same magic number. Someone tuning retries could easily update one copy and miss another, and then the two paths would silently disagree. The project already has LMSConstants in com.epson.epsonnet.lms.common. The cleanest fix is a named HTTP_RETRY_NUM there, which I import and use at all four fallback points. A private static field in this class would also work. But retry policy is a project-wide setting, and the shared constants class is where other code would probably look for it.

I'll keep the constant's value at 3 so behaviour stays identical. That still needs to be confirmed in LMSConstants, or added there if it doesn't exist yet. I'm deliberately leaving the `strRetryNum == ""` reference comparison alone. It's a separate concern, and changing it here would alter behaviour in a pure refactor. A test should check that a missing, empty or non-numeric RETRY_Num gives the constant's value in both paths, and that a valid number is still used as-is.